Coroutine launches in the location callback go through an unclear helper, `v6.i.m(scope, null, 0, block, 3)`. Its meaning is hidden behind positional nulls, zeros and a bitmask. Each location update should visibly launch its work with the standard coroutine context and start mode, so readers can follow it.

In `LocationUpdateCallback.onLocationResult`, every `Location` in the result starts a coroutine on the view model's scope (`f0_2.d(viewModel)`). The coroutine runs `new LocationUpdater(viewModel, location).update(cont)`. It starts through `v6.i.m` with `null`, `0` and a trailing `3`. That trailing value looks like a defaults mask saying "use the default context and default start." The call probably behaves like a plain `launch`, but nothing at the call site says so, and the helper's name tells a reader nothing.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same defaults and removes the bitmask. A new local wrapper would only add another indirection. The loop, the scope, and one launch per location all stay the same. I need imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The same replacement goes into WeatherViewModel, the search callbacks, SearchTextWatcher and SplashFragment, so that every launch site reads the same way. A test should check that a result with several locations starts one update per location, running on the view model's scope.